The TouTiao native express agent reports its failures to the ad listener with bare numeric codes: 1001 when the SDK fails to initialise, 3001 when an interstitial or banner fails to load or render, and 3003 when showing fails. These numbers appear in many places with nothing to say what they mean, and they can drift from the shared error definitions that other agents use. I want every failure in this agent to use the shared, named error codes. The values callers receive must stay exactly the same.

Today the agent builds every error from a literal integer. In both `loadInterstitial` and `loadBanner`, a failed `initSdk` call ends in `onLoadFail(new AdError(1001))`. Inside the load callbacks, the SDK's `onError`, an empty or null ad list in `onNativeExpressAdLoad`, `onRenderFail`, and the outer `catch (Throwable e)` all report `3001`, sometimes with a message and sometimes with the SDK code and message attached through `setSdkCode` and `setSdkMsg`. The two show paths report `3003` with either "no ad" or `e.toString()` when the cached ad is missing or showing throws.

Nothing in the agent is broken in behaviour. The trouble is that the meaning of each number lives only in the reader's head. The same three values are repeated across about a dozen call sites, so a typo such as 3002 instead of 3003 would compile without complaint and quietly send the wrong category to listeners. The error vocabulary belongs to `AdError`, not to each agent, so the agent should refer to it by name.

My plan is to replace each literal with the matching named code on `AdError`: the init failure becomes `CODE_INIT_ERROR`, load and render failures become `CODE_AD_LOAD_FAIL`, and show failures become `CODE_AD_SHOW_FAIL`. No other file needs to change, so these constants probably already exist on `AdError`. I still need to open it and confirm that each name exists and holds exactly 1001, 3001 and 3003. If any value differed, this would stop being a pure cleanup and would change what downstream listeners and reporting see. I also considered adding a private set of constants to this agent. That would only move the duplication around and would still let this agent drift from the others, so the shared constants are the better choice.

Everything else stays as it is. The messages passed alongside the codes are unchanged, the `setSdkCode` and `setSdkMsg` calls in the `onError` callbacks are unchanged, and the cleanup calls made before some listener calls stay in the same places. The constructor overloads in use, code alone and code plus message, are the same ones already called, so no new `AdError` API is needed. I'm only touching the code argument, so the order of cleanup and notification is unaffected.

Other agents in the project probably still use bare numbers as well. That is a natural follow-up, but I'll keep this change to this agent so it stays small and easy to review as a no-op.

A test should pin down that behaviour is identical. First, it should check that `AdError.CODE_INIT_ERROR`, `CODE_AD_LOAD_FAIL` and `CODE_AD_SHOW_FAIL` equal 1001, 3001 and 3003, so a later edit to those values can't silently change what this agent reports. Second, with a mocked listener, it should check that a failed init yields the init code on `onLoadFail`. A load error from the SDK should yield the load-fail code while keeping the SDK code and message. An empty ad list and a render failure should each yield the load-fail code with their descriptive message. A show attempt with no cached ad should yield the show-fail code with "no ad".